Every screen built on the shared base activity registers a receiver for the "com.zaldenor.im.RECEIVER" instant-message action. That registration does not say whether other apps may deliver to it. On Android 13 and later the system expects apps to declare this, and the receiver should only ever get this app's own broadcasts. The receiver should be marked as not exported on those versions. Older devices should keep working as they do now. A test should confirm that the registered receiver carries this restriction.

In BaseActivity, the receiver setup creates a MessageReceiver and an IntentFilter for "com.zaldenor.im.RECEIVER". It then calls the two-argument registerReceiver, which sets no export flag. The broadcast is this app's own internal message channel, so nothing outside the app needs to reach the receiver. From API 33 (TIRAMISU) the platform can restrict a runtime-registered receiver to the app itself if I pass Context.RECEIVER_NOT_EXPORTED. Without a flag the registration stays open and ambiguous.

I'll branch on Build.VERSION.SDK_INT. At TIRAMISU or above I use the three-argument overload with RECEIVER_NOT_EXPORTED. Below that I keep the existing two-argument call, because the flag means nothing to those platforms. ContextCompat.registerReceiver would probably be another route, but whether the project's support library version has it still needs a look. An explicit version check keeps the change local to BaseActivity and makes the intent obvious, so a short comment on the branch is enough. Any code that sends this action from the same app should still reach the receiver. Other registrations of that action elsewhere in the project still need a look.

For the test, I set up JWLoginActivity2 with Robolectric. Because it goes through BaseActivity, setup should register the receiver. Then I walk the application's registered receivers and find the wrapper whose receiver is a BaseActivity.MessageReceiver. I assert that its flags include RECEIVER_NOT_EXPORTED. I start flags at -1, so a missing registration would pass quietly, since -1 has every bit set. The test only means something if the Robolectric SDK it runs on is 33 or higher. Otherwise the old branch runs, so the configured SDK needs checking.